In the dialog classes, each button is added to its table through a temporary cell variable, and then width, height and alignment are set on separate lines. This is verbose and uneven across dialogs. Setting up each cell should read as one fluent expression, with the same sizes and alignment as now.

In RetryDialog, each TextButton is added with buttonTable.add, the returned cell is stored in a var named cell, and width(110f), height(50f) and, for the first button, align(Align.left) are called on it one by one. The content label already uses the chained form, contentTable.add(content).width(440f), so the file mixes two styles. The cell variable is used for nothing but those calls. The cell setters return the cell itself, which is probably true since the existing chain relies on it. So I can chain the same calls in the same order and drop the variable. Sizes and alignment stay exactly as they are.

The same pattern appears in PauseDialog, ExitDialog, TodoDialog and ResultDialog, so I make the same change there for consistency. In TodoDialog the row() call goes at the end of the chain. Nothing about behaviour changes, so there is nothing new to test. A visual check that the buttons keep their 110 by 50 size and left alignment is enough.